When auto-payment setup succeeds, the bottom sheet closes and the success dialog appears, but the dismiss handler still sends the switch-off event as though the user had backed out. A successful setup should not report the auto-payment as switched off.

Right now `doNotSendDismissEvent` is set only by the cancel button. Every other close path reaches `onDismiss`, which sends the switch-off event. The `liveSuccessPopup` observer pushes `AutoPaymentSuccessDialogFragment` through the navigator and then calls `dismiss()` with the flag still false. So a success is reported as a switch-off, which probably leaves the caller's toggle or analytics out of step with the real state. A comment above the observer even notes that the flag stays unset there.

The simplest fix uses the mechanism that already exists. I set `doNotSendDismissEvent = true` in the success observer right before `dismiss()`, the same way cancel does. I could change `onDismiss` to check some success state instead, but the flag already exists for this purpose. I also update the field's doc comment to say that both cancel and success set it, and I drop the now-wrong comment above the observer. Swipe-away and back-press still send the event. A test should check that a success emission dismisses the sheet without the switch-off event, and that a plain dismiss still sends it.